Several local names in the passport/card reading code are misspelled or say little about what they hold. Examples are `imageinputStream`, `fileOuputStream`, a format string called `path`, `arg0`, `hold`, `sw`, `lower`, `kEnc`, `pa` and `cardAcessFile`. This makes the image conversion, APDU logging and key-derivation code harder to read and review. Rename them to correctly spelled, descriptive names, and leave behaviour exactly as it is.

In `convertJp2ToJpg` the parameter is spelled `imageinputStream`, and the try-with-resources stream is `fileOuputStream`. The local `path` is not a path at all but the `"%s/%s"` format string. It is fed to `String.format` three times: for the tmp.jp2 write, for reading tmp.jp2 back, and for the output `.jpg`. I will rename these to `imageInputStream`, `fileOutputStream` and `pathFormat`. I am not rewriting the method to use `File(dir, name)` or `Paths`. That would be a behavioural change, and this task is naming only. The fixed `tmp.jp2` name, the `readFully` EOF behaviour and the null return when `ImageIO.read` finds no reader all stay exactly as they are.

The same cleanup goes into related classes. `filePath` becomes `dirPath` where it names a directory. `arg0` becomes `event` in the APDU listeners, and `pa`/`cardAcessFile` become `service`/`cardAccessFile`. `hold` becomes `keyValue`, `kEnc` and `kSeed` become `keySeed`, `lower` becomes `digest`, and `sw` becomes `smWrapper`. `kEnc` was misleading, because it is a seed for BAC, not an encryption key.

Every rename is local or a parameter, so callers are unaffected. Parameter names are not part of the Java call signature, so `authenticatePace` and `convertJp2ToJpg` callers still compile. I still need to confirm nothing reflects on parameter names. Tests should show that the conversion writes the same files and returns the same path, and that key derivation produces identical key bytes.